The push base class and its neighbours talk to the event library through short, unclear names like c_2, l_2 and a bare d(this). Nobody can tell at a glance what these calls do. Use the library's documented entry points instead, so the code is readable, searchable and matches the docs.

Right now Push imports c_2 and l_2 from the eventbus package. In initialize it calls c_2.d().d(this) inside a try/catch that swallows failures. Its onEvent(GuideSetUpdated) handler is marked with l_2(threadMode = POSTING). From the call sites elsewhere, c_2.d() is the default bus instance, d(this) registers, f(this) unregisters, and e(event) removes a sticky event. l_2 is the subscribe annotation. I'll switch to EventBus.getDefault().register(this) and @Subscribe and keep the thread mode and the try/catch exactly as they are. I won't add a wrapper or alias because the library's own names already say what they mean.

This is the same rename that MasterGuideSet, MenuView, WebFragment and the others need, and the greendao f_2 cast there becomes StandardDatabase. The remaining files still need checking so no old name is left. A test should confirm that posting GuideSetUpdated after initialize reaches onEvent and calls refresh.